The old attendance-checking screens lack tests for two paths. A teacher can open a student's monthly statistics and tap "查看本月记录" to see that student's swipe records for the current month. A teacher whose class list is empty can tap "今日考勤". Neither path is pinned down, so a regression could go unnoticed. The records page could show the wrong title or count, or query the wrong card or month. The empty-class case could fire a useless request instead of showing "暂无班级信息". Both behaviours should be covered by tests.

The test class already drives the old attendance flow through the harness. It opens the student statistics, taps a student by name, follows into the next activity, and checks both the rendered texts and the last request the stub server received. One existing test checks that tapping "李小红" shows her day detail and sends stu_cardnumber 100002 and type 2 to stukqdet. What nothing checks yet is the step after that, where the month view's "查看本月记录" leads to CheckRecordActivity. The case where the logged-in teacher has no classes is also untested.

For the month records I follow the existing style. I stub stukqdet with one record for card 100002, go statistics → student → month, tap "查看本月记录" and follow. The assertions: the activity is CheckRecordActivity, and the text begins with the student name, the year and month from TODAY, "考勤记录" and "共1条". The last stukqdet request should carry stu_cardnumber 100002 and a month parameter equal to the first seven characters of TODAY. Building the expected title from TODAY keeps the test stable across dates. Asserting on the request parameters pins the query itself, not only the layout.

For the no-classes case I would rather not add a separate login fixture file. Instead I read the existing login_schoolenc.json stub and replace the class_list of the first teacls_ret entry with an empty JsonArray. I then answer the login endpoint with the edited JSON. I assume that entry is the one the screen reads, which is worth confirming in the fixture.

After openOld and a tap on "今日考勤", the latest toast should be "暂无班级信息", and no stutodaykq request should have been recorded. That second check is why the test needs assertNull. It also relies on lastRequest returning null when nothing was sent, which I should confirm in SchoolServer. The test also needs imports for JsonArray and assertNull; the Files, Paths, StandardCharsets and ShadowToast references probably resolve through imports that already exist.